The flight search binding names its root RelativeLayout `nativeLayout2`, and the base binding's constructor parameter is `nativeLayout1`. Both names are confusing next to the inherited `nativeLayout` field. The root field should get a clear name that says it is the root, and the constructor parameter should match the field it sets.

Right now `FlightSearchBinding` keeps slot 0 of the bindings array, the root RelativeLayout, in a public final field called `nativeLayout2`, then clears its tag. The superclass `FlightSearchBaseBinding` already has a `nativeLayout` field, which the doc comment puts at slot 8. Its constructor takes that view as `nativeLayout1` and assigns `this.nativeLayout = nativeLayout1`. The numbered suffixes don't say which view is which. "native" on the root is misleading, because the root is not the native ad layout.

I'll rename the subclass field to `rootLayout` so its role matches the slot-0 comment. I'll rename the base constructor parameter to `nativeLayout`. Inside the constructor the assignment goes through `this.`, so the parameter shadowing the field is harmless. The public field `nativeLayout2` changes name, so every caller that reads it probably needs updating. A compile of the module will catch any reference I miss. Behaviour stays the same: slot 0 is still assigned, and its tag is still set to null. A view-binding test could check that `rootLayout` is `bindings[0]`.